When a podcast episode starts playing, the player only saves it and records the listen if the podcast repository happens to be of one particular kind. It does this through a silent type check. Any other repository skips the save without any error. Playing an episode should always store it among the podcast episodes and add a listen to the history, for every repository the view models are given, with no runtime cast deciding whether that happens.

Right now TrendingRepositoryImpl implements EpisodePlaybackSource. Its saveEpisode switches to Dispatchers.IO and casts the InputBatch to PodcastEpisodeEntity. It then calls database.deleteEpisodesByIds with that one entity, though the doc comment says the episode is stored. Finally it runs podcastEpisodeDao.db.withTransaction with a DaoFunction built from the DAO, the episode id and a bare 3, which writes the listen-history row. SoundtrackViewModel only reaches this through podcastRepository as? EpisodePlaybackSource. The save is optional by accident: if the cast fails, nothing is stored and nothing is reported.

RepositoryMarker is an empty interface today, so the view model can't ask for anything without casting. I'll give it a getEpisodeStore() accessor. TrendingRepositoryImpl already holds an EpisodeStore built on podcastEpisodeDao, so its override just returns that field. The view model can then call episodeStore.save(soundTrack) directly. This ties saving to something every repository must provide, rather than to a side interface that is cast for. Because saveEpisode goes away, so do the withTransaction, InputBatch, PodcastEpisodeEntity, DaoFunction and EpisodePlaybackSource imports here.

I still need to check that EpisodeStore.save does what saveEpisode did. It must run off the main thread and write exactly one listen row. Whether it should delete, insert or upsert the episode needs a careful look, since the deleteEpisodesByIds call disagrees with its own comment. Every other RepositoryMarker implementer now has to supply an episode store. EpisodePlaybackSource probably has no users left. A test should play one episode and check two things: the episode is present afterwards and a single listen-history entry exists. Replaying it should not leave duplicate episode rows.